LabelContent, the holder that replays a Components.OutlinedField call, is written against unclear helpers: it implements l2.e_2, computes its change flags with R.r_2.A and returns Y1.n_2.a. Its nested content lambda uses the same odd type. That makes it hard to read and to pass where Compose expects an ordinary composable lambda. It should use the standard Kotlin function type, Compose's own change-flag helper and Kotlin's Unit, with the OutlinedField call otherwise unchanged.

Today LabelContent stores every OutlinedField argument in final fields and, in invoke(composer, changed), casts the first argument to Composer and calls Components.OutlinedField. It computes its flags as R.r_2.A(100859959), ignores the incoming changed value and returns Y1.n_2.a. The class declares l2.e_2, and its content field and constructor parameter use that type too. These names say nothing. From how invoke is used, l2.e_2 is probably a two-argument function interface, R.r_2.A probably adjusts changed flags the way RecomposeScopeImplKt.updateChangedFlags does, and Y1.n_2.a is probably the Unit value. Sibling holders such as HeaderContent, RefreshIndicator and BadgeContent are moving to the same standard names. I would rather use the library types directly than add a wrapper with a better name.

I will make the class implement kotlin.jvm.functions.Function2 and retype content to match. The flags will come from updateChangedFlags(100859959), and invoke will return kotlin.Unit.INSTANCE. The order of the OutlinedField arguments stays the same. The four long colour fields can be swapped without a compile error, so I will not touch them. Every caller that builds a LabelContent, or passes a content lambda into it, still needs a look to confirm it supplies a Function2. A test should check three things: invoke passes the stored fields to OutlinedField in order, it passes the constant-derived flags whatever changed value it receives, it returns Unit.INSTANCE. The instance should also be accepted wherever a Function2 is expected.